The runnable that refreshes the activity's suspicious records and shows how many were found is hard to read. It walks the list with a raw Iterator, casts every element by hand, and keeps the running total in a one-letter variable. Please modernise this loop so the code says what it does. The behaviour must not change: the same count is displayed, and the warning fade starts under the same condition.

Right now run() replaces host.activity.suspiciousList with a fresh PrivacyScanner result. It then gets an untyped Iterator over it, casts each element to SuspiciousRecord, and adds its amount into an int k, casting the running total back to int at every step. That k is shown in privacyCountText and tested with k > 0, together with virusCount == 0, to decide whether to start the warning transition. Nothing is broken. The raw Iterator, the manual cast and the name k just hide the intent. The same cleanup is happening in the neighbouring scan runnables, where raw iterators and casts on installedApps are going away, so this file should match.

I'll use an enhanced for over suspiciousList with a SuspiciousRecord loop variable and rename k to privacyCount. I'll keep the per-step (int) cast exactly as it is and not move it to the end. Truncating each partial sum is not the same as truncating once if amount is fractional or the total overflows, and this is meant to be a pure refactor. The for-each only compiles without a cast if suspiciousList is declared with a SuspiciousRecord element type, so I need to check what findSuspiciousRecords returns and how the field is declared. After that the java.util.Iterator import is unused and can go. A test should check that the displayed count and the fade decision match the old results for an empty list, a single record, and several records with fractional amounts.